In the Spiderette game setup, every face-down card we lock while dealing the tableau is wrapped in an explicit cast to Card, and the file imports Card only to support those casts. The getCardPile() collection already gives back Card objects, so the casts are noise: they clutter a long block of near-identical lines and suggest the pile holds something else. I'd like this setup code cleaned up so it reads plainly, with no leftover imports and no compiler or IDE warnings about redundant casts. Dealing and locking behaviour must stay exactly the same.

In the setup method of SpideretteGame, each tableau pile from tableau2 through tableau7 is built as a SpiderettePile from cardDeck.deal(n) and added with addPile. Then every card except the top one is locked by calling getCardPile().get(i) and casting the result to Card before calling lockCard(). tableau2 locks one card and tableau7 locks six, so there is a long run of these casts. The file imports basegame.Card, and as far as I can tell the casts are the only reason for that import.

The casts are there probably because getCardPile() once returned a raw or untyped list. Now it seems to be typed to Card, since the rest of the codebase treats it that way, so each cast is redundant. Before I remove any of them I need to confirm the declared return type of getCardPile() on Pile, or on whatever SpiderettePile inherits from. If it returned a raw List or a List of Object, dropping the cast would stop lockCard() from resolving and the file would not compile. That check is the one real risk in this cleanup, and the compiler will catch it right away.

I'm keeping the fix narrow. I drop the casts in place and leave the calls the same: the same pile, the same index, the same order. I could fold the repeated lockCard lines into a loop over the first size minus one cards of each pile, or write a helper that locks all but the top card. That would be shorter, but it changes the structure of the dealing code, and that is more than the request asks for. It would also mix a refactor into what should be a behaviour-neutral cleanup. A later change can introduce a loop on its own if we want one.

Once the casts are gone, nothing else in the file names Card, so the import becomes unused and should go too. Otherwise it would just trade one warning for another. The other imports (R, Pile, SolitaireGame, DiscardPile and the rest) are still used, so they stay. No other file needs to change, because the public surface of this class stays the same.

On edge cases: deal(n) hands each pile exactly n cards, so index n−2 is always in range for tableau n. The indices stay as they are, so the bounds stay the same. Removing a cast changes only the static type. Since the elements are Card at runtime, the same lockCard() method runs on the same objects. The undealtPile built from deal(50), and everything after it, keeps its current form.

As for tests, the main guarantee is that the project compiles with no unchecked or redundant-cast warnings in this file. A behavioural test would be worth adding if we have a harness for games. It would set up a Spiderette game and check that, for each tableau k from 2 to 7, the first k−1 cards are locked and the top card is not. That pins down exactly the behaviour this cleanup must preserve, and it would also catch an off-by-one if someone later rewrites the block as a loop.